BaseHTTPRequest uses misleading local and parameter names. In the URL-building code, the array from getParams is called urlParams, which reads like part of the URL rather than the values being encoded and formatted into it. In parseError, the response body arrives as a String named stream. Rename these so the code reads accurately for anyone maintaining it. Behaviour must stay exactly the same.

The URL-building method takes the array from getParams, casts each element to String, replaces it in place with the value from encodeParam, and then passes the array to String.format against the params template. The local is named urlParams, which is easy to confuse with params, the format string itself. Calling it paramValues makes clear it holds the values substituted into the template. Similarly, parseError receives the error body as a plain String but names it stream, which suggests an InputStream. I rename it responseString. It is only used to build a JSONObject when the code falls outside 200 to 299.

This is a pure rename, so control flow, the in-place overwrite the comment describes, the cast, and the additionalParams handling all stay untouched. Renaming an overridden method's parameter does not affect the override or any caller, because Java binds by position. The names are local, so nothing else in the project needs to change. Tests should not need updating. Existing coverage of URL formatting and of parsing non-2xx bodies into ErrorResponse should keep passing unchanged.